The features screen still reaches the order being built through the old order manager, while other screens, such as the options screen, now read it through the session's state manager. It should use that same access path, so every screen edits one shared composing order.

Right now the features fragment gets the order through getOrderManager().orderCreator.getNewOrder(), twice. Once it copies the selected option's feature list with FeatureInfo.createCopy. Once it calls syncFeaturesSavedValues on the order, passing that copy. The options fragment and the nearest-autos fragment are moving to getStateManager().newOrderState.getComposingOrder(). If this fragment keeps the old route, it could read features from a different object than the one the options screen calls setEstimCostInfo on, so the features shown would not match the chosen option.

The fix only changes the accessor in those two calls. The copy-then-sync design stays as it is, so list items still edit the copy and not the option's own list. I assume the composing order has the same getEstimCostInfo and syncFeaturesSavedValues methods; that still needs checking. A test should choose an option and then confirm the features screen lists that option's features with their saved values applied.